When a gold or diamond reward is granted with no items, the floating reward display misbehaves. The "+N" amount is not set for the current reward. The icon and label are not laid out, and the group does not start from the source position. On reward types that never build the first and second item groups, finishing the animation crashes when it tries to clear those groups. Gold-only and diamond-only rewards should show the correct amount, animate from the given starting point, and finish cleanly whatever reward type the display was built for.

In playGoldReward and playDiamondReward, the branch taken when itemList is empty and the amount is non-zero makes the gold or diamond group visible and hands it to ActionManager. It also attaches a completion callback. Nothing in that branch sets the count label text, positions the sprite or label, or moves the group to `from`. Whatever text and placement the group had before carries into the animation. The final step of each chain is hideGoldGroup or hideDiamondGroup. Both unconditionally call a(false) and j() on secondGroup and firstGroup. Their doc comments say all three groups must exist, which holds for type 2 and type 1 respectively. A gold-only or diamond-only reward on a type that did not create those groups will therefore dereference null.

For the missing setup, I want the empty-items branch to prepare the group itself, right before it becomes visible. That means setting the label to " + " followed by the amount and moving the sprite to (-60, 0). It also means calling i(1) on the label, which I read as an alignment setting, though that is not certain. The label goes at half the sprite's r() minus 60, and the group moves to from.a, from.b so the scale action plays at the origin. Gold and diamond get the same treatment, since the two methods mirror each other.

For the teardown, I could build secondGroup and firstGroup for every type so they are never null. That adds scene objects that some types never use, and it changes construction for all callers. Null-guarding the two groups inside the hide helpers is smaller and matches what the helpers actually need. If a group was never built, there is nothing to hide. The gold and diamond groups themselves stay unguarded because these methods only run once they exist. The doc comments should be reworded to drop the claim that all three groups must exist.

Edge cases: an amount of zero with no items still skips this branch, so nothing changes there. When items are present, the other paths keep their existing behaviour, including calling the hide helpers, which now tolerate missing groups. A test should check three things. A gold-only reward on a type without first and second groups completes without throwing and leaves goldGroup hidden. The label reads " + 50" for an amount of 50. The group sits at `from` when the animation starts. The same checks apply for diamonds.